The Javadoc on DownloadDataTask and QuestLoadTask names the wrong fields that callers must set before execute(). Anyone starting these tasks follows that comment, so it needs to list the fields each task actually reads. Otherwise a caller may leave a needed field unset.

DownloadDataTask's comment says callers set type, position and datPath, and that the execute parameters are not read. QuestLoadTask's comment says callers set scenePairId, mode, unitName and source. From the field names in these two classes, the tasks actually read other fields. DownloadDataTask uses pageId, questIdx and datPath. QuestLoadTask uses pageId, pageType, title, submitRequire, questIdx and stepIdx. The stale names were probably left over from an earlier set of fields. A caller who trusts the comment could set fields that do not exist and skip the ones that matter.

I am only fixing the comments: the field list in each, keeping the note that datPath is a remote .dat path and that execute parameters are not read. No behaviour changes, so there is nothing for a test to pin down. I should still check each field name against the class bodies. Related comments elsewhere, such as the ClassRoom lookup-method reference, are being corrected in the same pass, and SpanTapEvent gains a new note.